Kyber parameter-set names get their case from a UTF-8 encoding helper, so it is unclear whether getName returns upper or lower case, and lookups may depend on the default locale. getName should always return the upper-case name, and fromName should find a spec whatever case the caller uses, in any locale.

Right now the KyberParameterSpec constructor sets its name with Utf8Encoder.normalizeCase, and fromName lowercases its argument with Utf8Encoder.toLowerCase before looking it up in SPECS_BY_NAME. Case handling has nothing to do with encoding. The direction of normalizeCase is unclear from its name, so callers of getName cannot count on a stable form. I will build the name with Bouncy Castle's Strings.toUpperCase, which probably changes only ASCII letters and ignores the default locale. That makes getName stable even under something like a Turkish locale, where a dotted or dotless I would otherwise break "ML-KEM-…" names. For lookups I will lowercase through StringUtils9.toLowerCase. Its name is unclear, so I still need to check that it is locale-independent too.

Lookup only works if every key in SPECS_BY_NAME is stored lowercase, so I need to check how the map is filled. I also need to decide how fromName should handle null. Tests should check that KYBER512.getName() equals the upper-cased parameter name. They should check that fromName returns the same instance for lower, upper and mixed-case input, also with a Turkish default locale, and that an unknown name returns null.